In CarePrizeManager, the calls that fetch carve-up point info and report a watched video build their empty request-parameter map in a throwaway local called `par` before passing it on. This is needless clutter. The calls should read directly, with request handling left exactly as it is.

Both request blocks in CarePrizeManager create `val par = HashMap<String, String>()`, use it once as the argument to `getApiLib().getCarveUpPointInfo` or `getCarveUpPointSeeVideo`, and never touch it again. The variable adds a line and a name that says nothing, so I am inlining the empty HashMap into each call. The type arguments stay written out so the inferred parameter type cannot change. The call is still the last expression inside `runCatching`, so its result still flows into `onSuccess` as before. The `it.code == 200` check and the point at which `next` gets called are untouched. The same kind of tidy-up is happening in related files: some `var`s become `val`, and other single-use locals are inlined.

I could have switched to `emptyMap()` or `hashMapOf()`. I am not doing that because it might not match the declared parameter type, and this pass should change nothing about behaviour. No new test is needed. Any existing tests of the success and error paths should keep passing without edits.